On the sale screen, the seller-fee row opens the payment methods screen so the seller can pick or add the card their fee is charged to. When a seller who already has a seller-fee card adds a new one there, the screen should show its warning. Only after the seller answers it should the screen close and hand the new card back to the sale screen. Today the add flow closes too early or in the wrong order, so the warning is not properly answered and the new card may not come back as the result.

In `SdkPaymentMethodsActivity`, the listener that the add/edit fragment calls has an `onPaymentMethodAdded` callback. It does two things: it calls `listFragment.addPaymentMethod(addedPaymentMethod)` and then calls `complete()` right away. The comment I plan to put there says the add screen is meant to close once, on the `onCompleted` that follows the add. That tells me the closing step probably runs twice: once eagerly from `onPaymentMethodAdded` and again when the add stream completes. In management mode the second close is harmless. In recoupment mode, though, closing the form is probably what leads into the seller-fee warning and then into finishing with a result. Closing early, or twice, can race the warning. The activity may finish before the seller answers, or the dialog may be torn down.

The fix I prefer is to remove the eager `complete()` from `onPaymentMethodAdded` and let `onCompleted` be the only place the add screen closes. I considered guarding `complete()` against being called a second time, or special-casing recoupment inside `onPaymentMethodAdded`. Both keep two paths that can each close the screen, and the ordering question remains. With a single close point, the warning and the result both follow one event. I still need to read what `onCompleted` does in recoupment mode, to confirm it shows the warning and only finishes after the dialog is acknowledged.

Most of my work in this file is the test. The `open()` helper always builds the intent with `SelectionMode.MANAGEMENT`. I will give it a `mode` parameter that defaults to `MANAGEMENT`, so existing tests stay unchanged and a new one can pass `SelectionMode.RECOUPMENT`, the way the sale screen's seller-fee row opens it. The steps that add a Mastercard ending 4444 currently sit inline in `rowMenuEditsTheAddressSetsTheDefaultAndDeletes`. Those steps are: click the header, wait for the zip field, fill the card view's number, expiry and CVC, fill the address fields, then save. I will move them into an `addMastercard()` helper so both tests share them.

The new test needs to pin down the order of events. It opens in recoupment mode, where the seeded Visa 4242 is already the seller-fee card, and adds the Mastercard. It then waits until the form is gone and `ShadowDialog.getLatestDialog()` is showing. At that point it asserts the activity is not finishing, which catches the early close. Next it clicks the "ok got it" string on the dialog's decor view through `Doe2Host.click`, waits for `isFinishing`, and checks that the result code is `Activity.RESULT_OK`. Finally it reads the `PaymentMethod` parcelable under "com.galrotro.android.extraKeys.PAYMENT_METHOD" and checks that its last four digits are 4444. That proves the newly added card, not the old default, is handed back.

There is one edge case I have to keep covered. Management mode still has to close the form after an add, now only through `onCompleted`. The existing row-menu test already waits for `form() == null` and for "4444" to appear in the list after `addMastercard()`, so it should catch any regression there without new assertions. I should also check that nothing else relies on `onPaymentMethodAdded` finishing the screen by itself.

This needs new imports: `Activity` for the result code, `Doe2Host` to tap the dialog button, `PaymentMethod` for the parcelable, `assertFalse`, and `ShadowDialog`.